In the math game's question builder, the comment explaining how division keeps its dividend evenly divisible sits above the multiplication branch rather than the division branch. Anyone reading it assumes it describes multiplication. The comment should sit directly above the division case it explains.

In the `when (kind)` that builds a `Question`, branch 2 produces a multiplication, rolling both factors from 2 up to 12 on HARD and 10 otherwise. The else branch produces division, picking divisor `b` and quotient `q` from 2 to 12 and showing `b * q ÷ b` so the answer is always the whole number `q`. The comment about division being built from a product (b=7, q=9 gives "63 ÷ 7") currently sits above branch 2. A reader takes it as describing multiplication, which is wrong.

The fix is to move branch 2 above the comment so the comment sits right over the else branch. That keeps the `when` order 0, 1, 2, else and changes no behaviour. I considered rewording the comment instead, but it is already accurate and only misplaced. Because nothing about the generated questions changes, no new test is needed. Existing tests that check division answers are whole numbers should still pass.